When syncing schedules to Garoon, a failed add or a failed read of newly needed months is quietly treated as success. Entries that Garoon rejects are recorded as added and never retried. After a failed month read, the scope still advances, so those months are never read again. Failures should be reported and retried on the next sync.

Right now, when changeScopeDate finds a target past the current scope, it moves scopeDateInfo forward and calls schedule_read. The comment says the scope moves even when the read fails, but nothing else happens on failure. The data is still treated as read, and the caller in GaroonSyncProcessCtl ignores the return value. In the add loop, the result of g_add.add is used straight away to look up the "event" hidden value and record the entry, even when h_result.result is negative. So a rejected entry counts as done. I'll keep the scope move. On a negative result I'll set scheduleReaded to false so the next use reads everything again; that is probably simpler than rolling the scope back. The caller will print a message and return -1. In the add loop, a negative result is logged to stderr and skipped with continue, so the entry is not recorded.

The test should cover both paths. First, point url_add at a broken address: add2Garoon still returns 0, but after the URL is restored a second run actually adds "review". Second, break url_month for a schedule two months out: add2Garoon returns -1, and after the URL is fixed the next run reads the month and adds "later".